The test helpers hold two nearly identical copies of the "register a member and log in on the backend's member service" steps. One is hard-wired to ann and the other to mei. That makes tests harder to keep in sync. Tests need one way to log in any named member and get back that member's id and community token.

Today the community test helpers define annLoggedIn. It posts ann's email, password and userName to the member service's registration endpoint and then to its login endpoint. It pulls memberId and communityAuthToken out of the response with regexes and returns them as a pair. Separately, logIn(main) in the shared startup helpers repeats the same registration, login and regex steps for mei, then calls keepLogin. Any change to the member API or to the response parsing has to be made twice. A third member would mean a third copy.

I'll pull the steps into one function keyed by name. The email becomes name@mail.example and the userName becomes the name, and the function returns the memberId/token pair. It lives in the shared helpers next to logIn, so logIn just calls it with "mei" and keeps its keepLogin call unchanged. annLoggedIn and its now-unused OkHttp FormBody/Request imports go away. CommunityListingRulesTest, CommunityGraphQlTest and CommunityProfileBadgeRulesTest switch to calling it with "ann" and need the import. The password stays the same for every member. The existing tests act as the check: ann's and mei's ids and tokens must still parse and authenticate.